The image helper class is hard to read and maintain. Its parameters carry meaningless names like str, i and bArr, so you can't tell from a signature which argument is the URL, which is the placeholder resource, and which is the raw image data. Locals are named just as poorly, for example stringBuilder3 and decodeByteArray. I'd like the parameters and locals renamed to say what they hold, with no change in behaviour: the same caching keys, the same GIF detection, and the same placeholder handling. That way future fixes to the caching logic are less error-prone.

The helper has a few entry points. loadImageUrl forwards to loadImageInternal with zero width and height. showImageBytes and showSizedImageBytes take raw bytes and either show a GifDrawable or decode a bitmap through a shared map of weak references. setResource sets a drawable resource when the id is nonzero. All of them work, but the signatures say nothing. loadImageInternal takes (String str, int i, ...), loadImageUrl takes (String str, ImageView, int i, ...), and the byte methods take (byte[] bArr, ..., String str). Inside showImageBytes the cache key is called stringBuilder3, and in showSizedImageBytes the bitmap is called decodeByteArray. A reader has to trace usage just to learn that i is a placeholder resource id and str is a URL.

The cause is naming, not logic, so I'm limiting myself to renames. In loadImageInternal, str becomes url and i becomes placeholderResId. That name fits how i is used: it is compared to 0, formatted into the "loadingImage:resourceId=%d" key, and passed to openRawResource. loadImageUrl gets the same names and keeps passing them straight through with 0, 0 for the size. In both byte methods, bArr becomes data and str becomes url. stringBuilder3 becomes cacheKey, decodeByteArray becomes bitmap, and setResource's i becomes resId. The loop counter i inside the header loops stays as it is, since it really is just an index.

I could go further. The two byte methods are nearly identical, and the StringBuilder chains could become plain concatenation or String.format. Merging the methods or rewriting the key construction would be a behavioural refactor, though, and the point here is to make later fixes safer, not to change anything now. So the "image:url=" prefix and the "image:url=%s&height=%d&width=%d" format stay byte-for-byte. The 6-byte minimum and the "GIF" prefix check stay the same, as does the rule of caching only non-null bitmaps. The explanatory comments still hold.

One thing needs care. The anonymous listener inside loadImageInternal has a loadOver(String url, byte[] bArr) parameter. Once the outer parameter is also called url, the inner one shadows it. That compiles, and inside the callback url then means the URL the loader reports. I need to check that the rest of that callback's body never meant to use the outer url. Probably it only passes its own arguments along, but it needs a look before I settle the name. If the outer value is needed in there, I'll pick a different inner name instead. Apart from that, the rename has no edge cases. Zero ids, empty URLs and short byte arrays go down the same paths as before.

Nothing else should need to change. Java callers bind by position, and the method names, parameter types, order and visibility stay the same. showSizedImageBytes keeps its package-private access. I'll still search the project for reflection or anything that looks up these parameters by name, though that seems unlikely.

A test should pin down that behaviour is unchanged. For the byte methods: fewer than 6 bytes leaves the view untouched, and a "GIF" header produces a GifDrawable. A non-GIF image with a URL is decoded once and then reused for the same URL. With width and height, the same URL at two sizes gives two separate cache entries. For loadImageUrl: a nonzero placeholder id is decoded from the raw resource and handed to the loader, and a zero id skips that step.